In the password recovery flow, once the username check succeeds, the answer step opens without showing the user's security question, so they have nothing to answer against. The answer check also sends the literal placeholder "password" as a new password, though no new password is chosen at that point. The answer step should show the question returned for that username, and the answer check should send no new password.

When the GETQUESTIONCODE request succeeds, the callback only checks whether the result is empty. An empty result shows the toast have_not_setted_passwordqnawer; anything else makes it send GETQUESTIONCODE to the handler. The handler then calls showCheckAnswerLayout, but nothing ever puts the returned question into the recoveryQuestion view, so the answer layout shows no question. My fix is in two places. In the callback, just before sending the message, I pass the non-empty result to getQuestionEntity.setCallBackParams. In the handler, I set recoveryQuestion's text from getQuestionEntity.getResultValue() before switching layouts. That keeps parsing inside the entity instead of reading raw strings in the handler. I should still confirm that setCallBackParams really fills what getResultValue returns. The message can arrive more than once, and in that case it sets the same text and visibility again, which does no harm.

For CHECKANSWER, the code uses a fixed placeholder in setNewPassWordParam because this step only checks the answer. I'll pass null instead, so no made-up password goes out. The real one still goes through recoverPassword under the RECOVERPASSWORD code. I need to check that RecoverPasswordEntity.createParams handles a null parameter without crashing or sending the text "null". The test should check, after a valid username, that recoveryQuestion shows the backend's question, and that the answer step then still passes or fails as before.